AlertMessageDialog is hard to read. Its constructor parameters carry meaningless "2" suffixes, the run method keeps a stray local just to hold the "Error" title, and an @Override annotation has a leftover type comment. The class should read cleanly without changing what the dialog shows or does.

Right now the constructor takes context2, message2, isError2 and dismissOnly2 and copies each into the matching final field. In run, the builder gets the message, and the title comes from a local str that holds "Error", chosen against "Info" on isError. The suffixes exist only to dodge field shadowing, and the local adds nothing. I'll name the parameters after the fields and assign through this. I'll put the "Error" literal straight into the conditional and drop the "// java.lang.Runnable" note on the override.

Behaviour must stay the same. The title is still "Error" or "Info" depending on isError, and the dismissOnly branch and its listener handling are untouched. The one risk with shadowed names is an assignment that leaves out "this.", so every field must be assigned through it. The same kind of cleanup is going into ValueHolder. No new test is needed. The existing checks for the dialog title and the dismiss behaviour should still pass.